Some code in the module spells out fully qualified class names even where a short name would resolve, such as the field editor's TYPE declaration and its grid pane. This is noisy and inconsistent with the surrounding style. Those spots should use plain, imported names, and behaviour should not change.

In BTeltariaMetadataFE the TYPE constant is declared as javax.baja.sys.Type, even though Type is already imported and getType() just above uses the short name. The constructor also builds its two-column grid with javax.baja.ui.pane.BGridPane spelled out in both the declaration and the constructor call. Nothing is wrong at runtime. The long names only make the class harder to read and inconsistent with the rest of the file. Other classes have the same habit, such as a self-qualified BScheduleLabelSet.class and java.lang.IllegalStateException in OxUtil, so I am cleaning those up alongside this one.

The fix is to import BGridPane and use the short names, rather than keeping the inline qualifier. I need to make sure no other BGridPane is already imported or declared in the file. Otherwise the short name would be ambiguous. No behaviour changes and nothing new needs a test. A clean compile, with the editor still building its grid and labels as before, is enough.